In the dynamic post picture grid, the rounded corners on thumbnails are wrong when the same image (an equal item) appears more than once in the list. Every copy gets the corner radius of whichever copy comes first. Each cell should get its corners from its own position in the grid, so the outer corners look right.

Right now DynamicInnerPictureAdapter works out a cell's position with data.indexOf(item). It decides the top-left corner by comparing item to data.first(), and the single-row top-right corner by comparing item to data.last(). All three depend on item equality. With duplicate or equal entries, indexOf returns the first match, and the first()/last() checks are true for every equal copy. So curRow, curColumn and the 8f versus 2f radii come out wrong for the later copies. indexOf is also a linear scan on every bind.

I'll take the index from the holder instead: holder.layoutPosition minus headerLayoutCount, so header views don't shift it. Then I'll test index == 0 and index == data.size - 1 in place of the equality checks. The remaining corner rules probably already use row and column numbers derived from index, so they get fixed too, though I still need to check them. A test should bind a list containing duplicate items and check that only the true first cell, and the true last cell in a single row, get the 8f radius.